Firing the artifact javelin runs the World Tree extra hit on both client and server. The client side therefore applies its own damage and sends its own FX packet. The hit and its effects should come from the server only, matching the artifact bow's blowing arrows.

onFireNormal calls attackFromWorldTree on both sides, and the comment says so. Inside, the only gate is target!=null from TargetHelp.getTargetEntityLife within 24 blocks, so a client-side call also reaches the ManaMetalModRoot lookup, the damage and the FX packet. The client should not be acting on entities or sending that packet on its own. One option is to wrap the call in onFireNormal with a server check, next to the existing !world.field_72995_K block. I prefer to guard inside attackFromWorldTree by adding !world.field_72995_K beside target!=null. That way any other caller is covered too, and it mirrors the same fix in the bow's attackFromWorldTree.

The target lookup uses player.field_70170_p while the guard uses the world parameter. These should be the same world, but that is worth a glance. The comments in onFireNormal and in the method should say the hit is server-only. A test should check that a client-side fire produces no damage and no FX packet, and that a server-side fire still lands exactly one hit.